On the 我要问政 form, sending can get stuck or go wrong. If one of the picked photos is a file that cannot be read as a picture, sending breaks instead of telling the user. If the image upload or the final send fails on the network, the progress dialog stays up and nothing is said, so the form looks frozen. When the user then retries after a failed send, the question can reach the server with the same photo attached twice. Each failure should close the dialog and show a clear message, and a retry should send every photo exactly once.

In MyNewWzFragment, sending builds the bpic string by calling encode on each path in nine_photo's data and joining the results with commas. encode calls BitmapFactory.decodeFile, which returns null for a path it cannot decode, and the code's own comment says the size log after it would then throw. A photo that is not a picture therefore crashes the send rather than being reported. I will have encode return null when the bitmap is null. The loop will check each result, and on the first null it will toast "图片读取失败", dismiss the dialog, reset flag and return before any request goes out. I prefer a null return to throwing and catching, because the loop is the only caller and it already has to handle both the dialog and flag.

Both network error callbacks, the one for the image upload and the one further up that I take to be the send request's, only set flag to false and log the throwable. That lets the button be pressed again, but the progress dialog stays open and the user sees nothing. Each of them will now also call disMissDialog and toast "网络异常". The branch where the upload answers with a code other than "200" toasts the code but also leaves the dialog open, so it gets disMissDialog as well.

The duplicate photo comes from picList. When the upload succeeds, the returned comma-separated paths are appended to picList, and sendWenzheng joins picList back together. If the send then fails and the user presses the button again, the photos are uploaded again and their new paths are appended after the old ones, so the question carries two copies. I will clear picList just before it is refilled with the paths from the upload response, and I will update the comment there to say "refilled" rather than "appended". I am not trying to remember earlier uploads and skip uploading again on retry. That would need extra state tied to the current photo selection, and the user may have changed the photos between tries. Uploading again and rebuilding the list keeps picList in line with exactly what the server just returned.

A few edge cases need care. With no photos, s stays empty and the existing trailing-comma trim leaves bpic as "". The null check sits inside the loop, so an empty list never reaches it. If a bad file sits among good ones, I stop on it and send nothing, instead of dropping it silently. flag must be false on every early exit, or the toolbar button would stay locked.

The test goes in WenZhengDetialActivityTest, which probably hosts the fragment. It turns off ShadowBitmapFactory's invalid-image allowance so that decoding behaves as it does on a device, and it writes a real JPEG plus a text file named broken.jpg. It first sets the broken file on the nine-photo layout and presses send. It expects the "图片读取失败" toast and a dialog that is no longer showing. It then sets the real photo and makes the backend fail first on "Goveronline/addImg" and then on "Goveronline/send". Each time it waits for "网络异常", checks that the dialog is closed, and heals that step.

The final send has to show "提交成功，请耐心等待回复". Afterwards the backend must hold exactly one new entry, and that entry's pics must have size 1. That last check is what pins down the picList fix, because the send-failure round has already filled picList once before the successful retry.